In the city picker, tapping a letter in the side index lands on the wrong row. The list is off by the rows above the city data, and a debug toast pops up on each tap. The letter should bring its own group to the top, with no toast.

Right now the letter handler in ChinaFragment walks cityList, finds the row whose getLetter() matches, shows a ToastUtils message with the letter and index, and calls RecyclerScrollHelper.scrollToPositionDeferred with that raw index. But cityList is the adapter's data, and the BaseQuickAdapter also holds header views that come before the data. The data index and the adapter position therefore differ by getHeaderLayoutCount(), and we stop short of the letter's group. The test in the new ChangeCityActivityTest makes the same adjustment when it adds one for the header row. I'll add cityListAdapter.getHeaderLayoutCount() to the index rather than hard-coding one, because the header count can change.

The toast was only debug output, so I'll drop it and its import. The loop has no break, so it still calls the helper for every row that matches. The helper now scrolls smoothly when the target is below the visible area, which matters for the deferred pin-to-top. A test should tap a letter such as H and check that the header row for that letter ends up first on screen.